In GameCanvas, several screen handlers have generic or misleading names that do not say which screen they belong to. The options menu (screens 5 and 41) uses names like "menu" and "timers". The get-ready screen (12) uses "timer" and "fire". The main menu's frame counter and its advance method are named as if they were general. The shutdown call (screen 1) is named as if it returned somewhere. Readers of the dispatch switches cannot tell what each case does. Please name these members after their screens so the dispatch reads correctly. Behaviour must not change.

The canvas sends key, open, close, paint and tick events through switches on currentScreen. Some targets are named loosely. Screens 5 and 41 go to handleMenuKey, openMenu, closeMenu and tickTimers. Yet the javadoc on these methods already speaks of the options menu, drawOptionsMenu, resetRow and saving options. Screen 12 uses handleFireKey, paintTimer and tickTimer, and it sets up readyTimer with DISP_TIMER and a prompt, so it is a get-ready screen. Screen 3 ticks advanceFrame, which only increments frameTicks. drawMainMenu and handleMainMenuKey then read that counter to hold the menu back until it passes 16. Screen 1's tick calls returnToApp, whose body is app.shutdown().

Nothing is broken at runtime. The problem is readability. "Menu" is ambiguous in a class that also has a main menu, and "tickTimers" hides the reset-pending logic. "returnToApp" suggests going back when the method actually exits. "frameTicks" looks like a global frame counter, but it belongs to the main menu.

I want to rename and not restructure. The options menu methods become openOptionsMenu, closeOptionsMenu, handleOptionsKey and tickOptionsMenu. The get-ready methods become handleGetReadyKey, paintGetReady and tickGetReady. advanceFrame becomes advanceMainMenu, and frameTicks becomes mainMenuTicks. returnToApp becomes exitApp. I could also merge the duplicate case 5 and case 41 branches, or add screen constants. That would widen the change and add a chance to alter control flow, so I leave the switch structure as it is.

Every call site has to follow. The key dispatch has two places for the options handler, one for screen 5 and one for 41, plus one for the get-ready key. The close path appears in two switches, one that passes pushed and one that passes false, and each has both options cases. The open switch passes the screen number through unchanged. The paint switch and the tick switch need updating too. The counter is read or written in several places. advanceMainMenu increments it. drawMainMenu and handleMainMenuKey compare it against 16. openMainMenu resets it to 0 and sets it to 17 for the instant opening. The comments that name tickTimers and tickTimer need updating as well: the one on delay being 1 and the one on readyTimer's decrement. Otherwise the comments point at names that no longer exist. The "> 16" thresholds and the value 17 stay exactly as they are.

Since these are all private members of one class and no other file uses them, there is probably no outside reference to break. I should still search the project for the old names in case reflection or string lookups exist, though that seems unlikely for private methods. One thing to watch is name collisions. openMainMenu and handleMainMenuKey already exist, so advanceMainMenu and mainMenuTicks must not clash with any existing member. drawOptionsMenu already exists, and my new names are different from it.

Tests should pin down unchanged behaviour. The main menu must ignore keys until its counter passes 16, and the instant open must show it at once. On the options screens, reset must run on the second tick after selection, and options must be saved on close only when optionsDirty is set. The get-ready screen must ignore FIRE until readyTimer reaches 0. Screen 1's tick must still call app.shutdown.